Theme values such as the app font, the welcome color and the dark color use lowerCamelCase names. That is out of step with the project's other theme constants, such as WhiteColorBG and FCDarkColor. Rename them to PascalCase so the theme follows one convention, and update every screen that uses them so the app still builds and looks the same.

This header composable imports fontApp from the theme package and passes it as the fontFamily of the 12sdp normal-weight label. The theme is being renamed: fontApp becomes FontApp, alongside welComeColor becoming WelComeColor and darkColor becoming DarkColor elsewhere. Once that happens, this file no longer compiles until its import and the fontFamily reference use the new name. Nothing else here changes. The size, weight and the row layout stay the same, so the rendered text should be identical.

I could keep a deprecated alias under the old name to soften the transition. But every caller lives in this module, so I'd rather update each use site directly and avoid two names for one font. The other screens need the same edit, including the login header, error text, pin view, keypad, pumping button and welcome screen. A build of the whole module is the real check that no reference to the old names is left. A screenshot of this header would confirm the font hasn't changed.